A quick tap on the centre of the sound meter behaves like a long press: a moment later the recorded maximum is wiped. Only a real long press should trigger the centre action, so a brief touch should leave the readings untouched.

In CustomView's touch handler, an ACTION_DOWN inside the centre area returns false so the view's own handling can start a long press and reach onLongClick. Every other event falls through to the final return true and is consumed. The ACTION_UP is one of those events, so the view never learns that the finger lifted. Its pending long press is never cancelled and fires anyway, probably resetting maxLevel.

The narrowest fix is to consume only the press: return action == ACTION_DOWN. Moves and the release then go on to the view, which cancels a long press when the finger lifts early. Presses outside the centre are still consumed, and the upside-down branch is untouched. I'll update the comment to match. The list activities have a related problem: onItemLongClick returns false, so a long press may also count as a tap. They should return true, and ChartTest should use a real long-press gesture. The new test drives the maximum to 80, taps the centre down and up 100 ms apart, idles well past the long-press delay, and checks that maxLevel is still 80.